The in-app web page always shows a fixed title, not the title of the page it is showing, so pages such as the privacy policy look unlabelled. Worse, when a user pays for an order on the pay page and then backs out, the app does not notice. The order still counts as unpaid, so the user is not taken on to what they paid for (for example the eyebrow camera), and tapping the card again sends them back to payment. After leaving a pay page whose order the server reports as paid, the app should treat that order as paid from then on.

Right now `WebViewActivity` turns on JavaScript, sets a plain `WebViewClient` and loads the `url` extra. Nothing listens for the page title, so `mTitleBar` keeps whatever it was set to. The page title comes through `WebChromeClient.onReceivedTitle`, so I will set a chrome client that passes the title to `mTitleBar.setTitleMainText`. The privacy test can drive this without a real web engine: it gets the chrome client from the shadow WebView, calls `onReceivedTitle` with "隐私政策", and checks the centre text of the title bar.

The payment gap is in `onBackPressed`. When the WebView cannot go back any further, it just calls `super.onBackPressed()` and the activity closes. The order's cached `PayStatusEntity`, kept on `App` for both the normal flow and the wm flow, never changes. So whatever routes on that status keeps treating the order as unpaid. The pay URL already carries `orderId` as a query parameter. On the final back press I will read it with `Uri.parse(...).getQueryParameter("orderId")` and, only when it is present, ask the server through `ApiRepository.queryPayStatus`. Pages without it, such as the privacy policy, close exactly as before.

The call is asynchronous and the activity finishes right away, so the callback must not touch the activity. It only updates state on `App` and calls `PayUtil.toPay`, which probably routes by the entity's status, so a "Paid" entity should now lead to the paid destination, the eyebrow camera in the test. To do that I need a getter for the regular entity on `App` and a `setPayStatus` on `PayStatusEntity`. I check both cached entities and act only on one whose `getOrderId()` matches. That way a stale entity for a different order is left alone. I compare with `Integer.valueOf(1).equals(...)` so a missing result does not throw. Any value other than 1 leaves the entity unchanged.

The eyebrow test should mark the order paid on the fake server, build the pay page from the started intent and press back. It should then expect `CameraEyebrowActivity` to start. After the router's double-tap guard has passed, tapping the card again should also open the camera. Teardown has to reset the paid flag and clear both cached entities.